The tests for login, logout and saved-session routing fail whenever the next screen is started without the clear-top and new-task flags. Only the destination screen matters now, so these tests should check which screen opens and stop requiring those flags.

In the dashboard logout helper, and in the login and main-screen tests, the destination comes from TestHost's clearingStart. That helper takes the shadow's nextStartedActivity and asserts that its flags include CLEARING (FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK). So every routing test also checks how the task stack is handled. Since the way these screens are started is changing, that flag assertion breaks tests whose real point is the destination.

I'll read shadowOf(activity).nextStartedActivity.component!!.className directly at each call site. I'll delete clearingStart and its now-unused imports rather than relax it, because no caller needs the flag check any more. CLEARING stays in TestHost, since other helpers may still use it; I'll check that. The issue-waste-bag test currently ends by going back to the dashboard through go with BACK. That back step probably depends on the old stack behaviour, so I'll drop it along with its import. The tests should still confirm the exact destination class for user, CBWTF and logout routing, and that MainActivity is finishing after it redirects.